The composable content lambdas, including the watch page skeleton content, work with the composer through an opaque type, `U.k_2`, and unlabelled methods `c()`, `q()` and `m()`. This makes the skip logic hard to read and check. They should use the real Compose runtime `Composer` API, so the change checks and skip paths are clear to maintainers and behave exactly as they do now.

Right now `WatchPageSkeletonContent.h` casts its second argument to `U.k_2`. When the modifier's change bits (mask 6) are unset, it calls `q(modifier)` and ORs in 4 or 2. When the masked flags equal 18 and `c()` is true, it calls `m()`. Otherwise it forwards to `PageSpaceView.WatchConfigContent` with `changedInt and 0xe`. From how they are used, `q` acts like `changed`, `c` like the `skipping` check, and `m` like `skipToGroupEnd`. I'll cast to `androidx.compose.runtime.Composer` and call those members by name. I'll keep the bit arithmetic, the masks and the forwarded flags as they are, so the only change is naming. I won't rewrite the lambda's structure at the same time, because that would put behaviour risk into what should be a rename-level change.

The same replacement of `U.k_2` and `c()`/`m()` is needed in every other content lambda that takes a composer: the header, image, item list, toolbar, pagination and others. In the Java files the property reads as `getSkipping()`. I still need to confirm that the `U.k_2` import has no remaining uses before I drop it. A test should confirm that with unchanged inputs the group is skipped, and that a changed modifier still recomposes with the same flags passed down.